On the withdrawal history screen, a failed request leaves the UI stuck. If the first load or a pull-to-refresh fails, a toast appears but the spinner keeps running, load-more stays disabled, and the list shows no error state. If a load-more request fails, the footer stays in its loading state.

The header showing the withdrawal count is also never visible in the list. Failures should leave the screen usable and retryable, and the header should appear.

In refresh(), the page is reset to 1 and load-more is blocked. Only the 200 branch stops srf_withdraw_history and re-enables load-more. The onError callback just calls showToast, so after a network or server error the swipe spinner runs forever, load-more stays off, and nothing replaces the empty list. I'll handle the error in onError: set errorView as the adapter's empty view, call setEnableLoadMore(true) and setRefreshing(false). That matches what success does, so the user can pull again.

The load-more onError also only toasts. The adapter probably stays in its loading footer. I'll call loadMoreFail() so the footer switches to its retry state, rather than disabling load-more. I also need to update the refresh() Javadoc, since it says re-enabling happens only on 200.

Separately, topViewSaleRanking is inflated and withdrawNum is read from it, but it is never attached. It needs addHeaderView before bindToRecyclerView.

A test should check three things:
- After a refresh error, refreshing is false, load-more is enabled and the empty view is errorView.
- After a load-more error, the footer reports failure.
- The header is present.